The chat list screen cannot be opened. Its branch in the switching composable lambda is still disabled, and the screen's Content function is written against types and state that do not match the rest of the build. Its callback and composer parameters don't line up with what callers pass. It collects the wrong flow for the chat list and reads the wrong field for the query text.

I want the screen reachable again and working against ChatViewModel2. It should show the filtered chats, take search text, refresh, offer a scroll-to-top button and show the new-chat dialog. This is one of the app's main screens.

ModelScreen.Content takes its callback and click parameters as aj3 and cj3 and its composer as um. Everything around it uses other types. The dispatcher that should call it hands over a BooleanProvider, a Callback, a RequestSerializer, a ChatViewModel2 and an um1 composer. The text-field helper kn3.b also expects a BooleanProvider for clicks and a Callback for value changes. The action classes the screen remembers, ModelScreenAction and ScrollTask, are BooleanProviders, and ModelScreenCallback is a Callback. So the casts to aj3, cj3 and qj3 inside the body cannot hold. The signature and every remembered-slot cast to aj3, cj3 or qj3 have to move to BooleanProvider, Callback and TwoArgInvoker, and the composer to um1.

The data wiring is also off. The filtered state collects resolvedViewModel.userSelector, yet the code immediately treats its value as ChatsState to read filteredChats. The chat list state is probably chatState. The query text comes from messageTextState, which looks like the message composer's field rather than the search query, so it should read queryState.

The list state and the lifecycle value are typed with names whose meaning is unclear. The lifecycle read also goes through a cast to uo4. I'd rather type them as LazyListState and Lifecycle.State, and collect the lifecycle and the chat state through the same collector, LazyFactory.k. The LaunchedEffect is keyed on the lifecycle value, and a wrong type there would break the effect's restart check. ListStateCondition is built on LazyListState, so the scroll-up condition should be wrapped with derivedStateOf. That keeps recomposition limited to when its boolean flips, not every scroll offset change.

The header's back action is currently wrapped as new ActionWrapper(9, composable) before it goes into ln3.d. Now that composable is already a BooleanProvider, the wrapper adds nothing. I'll remember the provider itself, still keyed on the changed bit for that parameter. The chip shape also changes type: it is currently typed vr6, but zr6.a(8.0f) should give the same yr6 shape type the other surfaces and the floating action button use. Padding helpers go through TimeKt.

Several things must stay as they are. The order of composer.Q() reads: the comment warns that slots are read in sequence, so I am only changing types and values, not adding or reordering remember blocks. The early return when no ViewModelStoreOwner is found. The dispose effect keyed on the constant r98.a. The second effect keyed on Boolean.TRUE. The clear icon is still only built when nl7.j0 is false for the filter text. Outside this file, the dispatcher's case 7 needs uncommenting with matching casts and a ChatViewModel2, and its comment about which kinds are disabled needs updating. The list, scroll, callback and action classes also need to exist in the matching shapes.

For tests, I want four things pinned down. Dispatching kind 7 renders the screen with a ChatViewModel2. Typing in the search field sends ChatEvent.EntitySeen with the text, and the clear icon sends it with an empty string. The scroll-up button appears only once the first visible item index is above zero, and tapping it returns the list to item 0. The displayed chats follow chatState's filteredChats, and the query follows queryState.